The shared helper class in the `unnamed` package is named `MoneyFormat`, but most of what screens call on it is not money formatting. It shows toasts and error toasts, hides and shows the soft keyboard, and converts dp to pixels. Its own doc comment already calls it "Formatting and small UI helpers". Readers of the password screen, the login flow, the list screen and `ApiCallback` meet `MoneyFormat.hideKeyboard` and `MoneyFormat.showToast` and are misled about what the class is for. I want the class to have a name that matches its real role. Behaviour at every call site must stay exactly the same.

Today `TradePasswordFragment` calls `MoneyFormat` for keyboard and toast work in several places. It hides the keyboard when the sixth digit is typed and again in `onDestroyView`. The click handler hides the keyboard, requests focus on `contentText`, then shows the keyboard again. The success toasts for modify, set and close are shown through it. None of these involve money. The class's doc comment describes it as formatting plus small UI helpers, and only `format(double)` is really about money, so the name is the problem, not the contents.

I could split off a separate keyboard/toast class and leave `MoneyFormat` with only `format`. That touches more files and forces choices about where `dpToPx` and the error toast belong. Renaming the one class to `UiUtils` is smaller and keeps every method signature as it is. Under that name, `UiUtils.format` for the remaining investable amount still reads acceptably. So the rename keeps the method bodies and only changes the class name and its file.

Every caller has to follow in the same change, or the build breaks:
- this fragment,
- `VerifyCodeActivity` (toasts, error toasts, and the keyboard hide in `finish`),
- `LoginFragment`,
- `RecyclerViewFragment` (`dpToPx` for the item offset, and the failure toasts),
- `InvestFragment`,
- `ApiCallback.onFailure`,
- `CustomRefreshHeader`.

In `RecyclerViewFragment` the import list is alphabetised, so the new import moves below `RefreshableAdapter`. I still need to search the rest of the project for remaining `MoneyFormat` references, including layouts, reflection strings and ProGuard rules, since other files may also refer to it.

There is no behaviour change to test. The main check is that the project compiles with no leftover references. A quick run through the password flow confirms the same things still happen. The keyboard hides on the sixth digit and on teardown, and the same toast texts appear. A unit test on `UiUtils.format` can pin the "1,234.50" style output so the rename doesn't hide a regression.